The home map screen has no way for a rider to pick a service city. The current-city label does nothing when tapped and never shows the city the stores are loaded for. The home screen should let the rider tap the city label, choose a service city, and see the label and store markers follow that choice. Confirming "立即认证" on the unverified-account prompt should let the rider pick how to verify instead of going straight into one flow. Many calls in this screen use one-letter method names on the badge, dialog, image-loading and string helpers, which makes the code hard to read and maintain.

Right now `tvCurrentCity` has no click listener, and `updateAddress` never writes to it. `updateAddress` replaces `this.address` only when there is no address yet or when the province or city differs; the ad code is not compared. Only the location callback calls it. The existing comment says the city is saved so `onFragmentResume` can pick up a city chosen on another screen. Nothing in this fragment reacts right away when a city is chosen elsewhere, though. After real-name confirmation, `startRealNameAuth` jumps straight to `startRpSdk()`.

Here is my plan. Tapping `tvCurrentCity` navigates through ARouter to "/ui/address/serviceCityList". The fragment then listens for the chosen city with a `@Subscribe(code = 20003)` handler that takes an `Address` and passes it to `updateAddress`. I could use a result-based round trip instead. Routing the choice through `updateAddress` is better because it keeps the province/city comparison and the save-for-resume step in one place. A GPS fix and a manual pick then behave the same way. Inside the branch that accepts a new address, I set `tvCurrentCity.setText(address.getCity())`. The label then changes exactly when the stores reload, including the first fix when `this.address` is null. The event code 20003 has to match whatever the city list screen posts. That still needs a look on the sender side.

For verification, `startRealNameAuth` opens `RpAuthSelectDialog` as a custom XPopup, so the rider chooses a method. That dialog needs to exist and probably offers the SDK route among its options. I should confirm this before dropping the direct `startRpSdk()` call from this path.

While I'm in this file, I'm replacing the unclear one-letter calls with the readable library methods. On `QBadgeView` these are `setBadgeNumber`, `setBadgeTextSize`, `setBadgeBackgroundColor`, `setBadgeGravity`, `setBadgePadding`, `setShowShadow`, `bindTarget` and `setBadgeText`. The rest are `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` on `AlertDialog.Builder`, `hasShadowBg`/`asConfirm`/`show` on XPopup, `load`/`placeholder`/`into` on Glide, and `StringUtils.equals`. The same treatment is going on in `StoreMapActivity`, `BatteryOrderDetailActivity`, `BatteryOrderListAdapter` and `RepairSubmitActivity`, so the call style should be consistent across them. The service calls move to `getUnreadMessageCount`, `getStoreMap`, `getStoreMapDetail` and `findStoreDetailById`. The cabinet QR check becomes `StringUtil.isEDewinHashUrl`. The service interfaces and `StringUtil` must declare those names, and other callers of the old names still need a look.

There are a few edge cases. Picking the city already shown does nothing, which is fine because the label and stores are already right. A different ad code within the same province and city still does not reload stores, and the label stays as it was. That matches the existing comment's stated behaviour. If `getCity()` returns null the label goes blank; I should check whether the city list can send an address without a city. When logged out, the badge is reset to 0 and no unread request is made, and that stays as it is.

A test should cover several things. After the first location the label shows the city. A city-selection event with a new province or city reloads store types and updates the label, while one for the same city does not. Tapping the label navigates to the service city route. The unread badge shows the returned total when logged in and zero when logged out. A cabinet QR scanned outside tab 3 still shows the switch-to-battery message. Confirming the real-name prompt opens the selection dialog.